On the socket-weld rolling lateral-with-45 offset screen, the 45° fitting values for classes 3000 and 6000 come from the wrong size. The lateral take-outs match the size picked, but the 45's take-out, full take-out and socket depth belong to a smaller pipe size, so the calculated cut lengths are wrong. Every selected size should use 45° data for that same nominal size, just as the lateral data already does. This matters because fitters cut pipe to these numbers, and a wrong take-out wastes material or leaves a joint out of place.

In the class 3000 and class 6000 branches, the code reads `Fit45TO` (column 5), `FullFit45TO` (column 1) and `SocketDepth` (column 1) from `class3000_45_imperial` or `class6000_45_imperial`, indexed by `SpinnerPosition`. The lateral values (`FitLatTO_Branch`, `FitLatTO_long`, `FitLatTO_short`) come from the matching `_lat_imperial` tables with that same index. So the code treats the two charts as if their rows line up, with one row per size.

They don't line up. For classes 3000 and 6000, the lateral tables start at 3/8, two rows after the 1/8 start of the general imperial size list. Since the lateral results are already correct for the size picked, the spinner on this screen is probably indexed like the lateral table. The 45 table, though, probably starts at 1/8 like `pipeSizesImperial`, so the same index lands two sizes too small. The fix is to read the 45 chart at `SpinnerPosition + 2` and leave the lateral reads alone. I could instead re-index the spinner or the lateral lookups, but the lateral values are already right and other screens share these charts. A fixed offset on the 45 lookups is the smallest correct fix. The sibling screens take the same approach: `oldLateral45Offset` shifts its 45 lookup, and `oldLateral90Offset` shifts its 90 lookup, each by the same amount.

There are edge cases. At the largest lateral size, `SpinnerPosition + 2` must still be a valid row in the 45 table. I need to check the table lengths for both classes, or this will throw instead of just giving a wrong value. The comment above these lines says the metric size must sit on the same row as its imperial counterpart. That is now only true for the lateral tables, so the comment should say the 45 row is offset by two. Any class 9000 branch in this file may start at a different size and need a different offset, or none. That still needs a look, and I'm not touching it here.

For tests, I'd pick the first lateral size (3/8) in class 3000 and in class 6000. I'd check that `Fit45TO`, `FullFit45TO` and `SocketDepth` equal the 3/8 row of the matching 45 chart, and that the lateral take-outs are unchanged. I'd also check that selecting the last lateral size computes without an index error.